Several pay-related activities use misleading local and parameter names. There is a typo'd adapter variable, and the payment-success callback parameter is called eventId or pay_from_way when it carries an order id. These names make the code harder to follow. Rename them so they say what the values are, with no change in behaviour.

In ShiNianDayunActivity the list adapter is held in a local named madpter, which is a misspelling. The onPaySucceed override calls its argument eventId. Sibling activities name the same parameter eventId or pay_from_way. The body never reads the parameter, since it logs a MobclickAgent event, re-reads the orders, swaps the lock panel for the list and rebuilds the list. So the name only misleads readers of the callback, and orderId describes what it carries. I'll use adapter and orderId here. The same parameter name goes on the onPaySucceed overrides in the other activities so the callback reads the same everywhere.

Java parameter names are not part of the override signature, so renaming them needs no change to the interface. Whether the interface declares the parameter under the same name still needs a look, for consistency. Nothing functional changes. The adapter is still built from the same list and layout and set on listView only when the list is non-empty. No new test is needed beyond confirming the project compiles and the existing pay flow still refreshes the page.